Configuration lookups in the network map screen, and in several other screens, go through an unclearly named `AppConfig.getInstance3()` accessor. These calls should use the standard `AppConfig.getInstance()` so there is one readable way to reach the configuration. Behaviour must stay exactly as it is.

In `NetworkMapHost`, `onCreateView` reads two things through `AppConfig.getInstance3()`. One is `usesSwipeRefresh()`, which enables the `SwipeRefreshLayout`. The other is the `NETWORKMAP_INIT_OFFLINE_PLANS` boolean, default false, which decides whether an `OfflinePlanDownloader` is started. `OfflinePlanDownloader.run()` checks the same flag again. The numbered name says nothing about what makes that instance different. Seeing the same pattern in `HomeFragment`, `ConnectionDetailsUpdater`, `RefreshAction` and `ButtonStateRunnable` suggests it is a leftover alias, not a distinct configuration. I still need to confirm that `getInstance()` returns the same singleton.

I am only switching each call site to `getInstance()`. Keys and defaults stay as they are: false for the offline plans, false for `DETAILS_TARIFF_SHOW`, true for `JOURNEY_DETAILS_MAP_COMMAND`. Keeping `getInstance3()` as a deprecated delegate is an option, but I will first search for any remaining callers, since the other files change too. A test should check that the swipe-refresh enablement and the offline-plan download branch give the same results with the flag set and with it absent.